When the line-tracing backtracks in ColorSelect4Shape and only the start point is left in the point list, the code reads an index below zero and throws. Backtracking down to the start point should continue the search rather than crash.

Right now, after removing currentPoint from allPoint, the method takes the last remaining point as virtualCurPoint. It then always computes a direction to the point at allPoint.size() - 2. If the removal leaves just one point, presumably the start point, that index is -1 and get throws. The old comment already admits this assumption: at least two points must remain. Nothing upstream makes sure of that, so a dead end right after the start crashes the whole trace.

The fix is to check allPoint.size() > 1 before computing the direction and pass ERROR_DIR otherwise, since there is no previous point. I choose this over returning early because the search should still try other directions from the start point. I still need to confirm that getAllLinePoint treats ERROR_DIR as "no incoming direction" and does not reject it. A test should backtrack to a lone start point, expect no exception, and check that the search still runs from that point.